The "Popular" tag on action cards reads its tint and label colour from unclear constants, `o1.v_2.h` and `o1.v_2.d`. Anyone reading the card has no idea what colours appear. The tag should state its colours plainly, with the usual unhighlighted tag look and white label text.

In `actionCardContent`, the popular tag draws `bg_tag_popular` with a tint. The tint is `AppColors.highlighted` when `isHighlighted` is set and `o1.v_2.h` otherwise. The "common_popular" label over it uses `o1.v_2.d` as its text colour. Those names say nothing about the colour. Other places use the same pair the same way: the spinner tint and continue text in `LoadingButtonContent`, the close icon, and a bottom sheet's container colour. There, `o1.v_2.d` is treated as white and `o1.v_2.h` as the "no tint" value, so I read them the same way here.

I'll write `Color.Unspecified` for the unhighlighted tint, which leaves the drawable's own colours in place, and `Color.White` for the label. I'll fully qualify both so no new import is needed and nothing clashes with other `Color` names nearby. The highlighted branch stays the same. A screenshot test should check that the tag keeps its drawable colours when not highlighted, uses the highlight colour when it is, and shows white text in both cases. The `fontWeight = s2.d0_2.Bold` reference is still unclear and probably needs a look later.